Delivery round states are compared against bare integers such as 1 and 3 in ScanViewModel and across the delivery code. Readers cannot tell which stage each number means. The state checks should read by stage name, and behaviour must stay exactly the same.

In the constructor, ScanViewModel sets _isDelivery only when the current round is non-null and its state equals 3. It turns off slip observation when the state is above 1, and a null round falls through to observing slips. The comments have to restate what the numbers mean, and the same numbers are scattered across the repository, HomeFragment and the other view models. I am replacing 3 with DeliveryRound.DELIVERY_ONGOING and 1 with DeliveryRound.SLIP_SCANNING. The comparison operators stay as they are, so the strict greater-than still treats every later stage as past scanning. An enum would read better, but getState() returns an int and a switch already uses it, so int constants on DeliveryRound keep call sites and storage unchanged.

The constants must hold exactly the old values, 0 through 4, because rounds are persisted in prefs. A test should check that the integer value of each constant is unchanged and that _isDelivery and observeSlips come out the same for states 0 through 4 and for a null round.